StepA does not compile against the project's real libraries. It imports a cache strategy class and a coin-fly emitter from packages that do not exist, and it hard-codes the full data host in its menu request. Other screens are moving to a shared base URL on SplashActivity for the same data. StepA should build with the real Glide disk cache strategy and the actual coin-fly package, and take its data location from that shared setting so the host can be changed in one place.

StepA pulls `ImageCacheStrategy` from a `cache` package and `CoinFlyEmitter` from an `effects` package. It uses `ImageCacheStrategy.RESOURCE` on three Glide loads: the blurred thumbnail and the full cover, both from `SplashActivity.coverImageUrl`, and the coin from `SplashActivity.coinImageUrl`. Glide's `diskCacheStrategy` expects its own `DiskCacheStrategy`, which has a `RESOURCE` mode. So I will switch the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and keep `RESOURCE` on all three calls. That keeps the caching behaviour unchanged.

I will not add a local enum to hold these modes. The adapters and listeners are moving to Glide's type as well, mostly `RESOURCE`, with `AUTOMATIC` where the old code used `ImageCacheStrategy.CACHE_MODE` or `DEFAULT`. A project-local class would only add a translation layer. The emitter import changes to `coinfly.CoinFlyEmitter`, which is probably where the coin animation class really lives. I still need to check that its constructor and method names match what StepA calls further down.

The menu `JsonObjectRequest` currently spells out the whole share URL. MoreActivity makes the same kind of request. Both will now build the URL from `SplashActivity.dataUrl` plus the share path, which assumes `dataUrl` ends in the right prefix with a trailing slash. I need to confirm that field exists and is assigned before StepA runs. If it is still null, the string concatenation silently produces a URL beginning with "null".

A test should check that StepA compiles and that the menu request URL matches the former constant when `dataUrl` holds the old base. The null-URL behaviour of the cover and coin loads stays as it is today.